Video blocks on atom pages do not play in the Compose-based main space. No builder is registered for them, so the block shows no player. We want each video in a video block to render as a real player. It should use the block's aspect ratio, background, margins and padding, and show a placeholder image. It should honour the configured play mode. It should respect the settings that hide the full-screen and sound buttons. Playback should follow the block's visibility on screen. Pages built with video blocks should work the same way they already do elsewhere in the app.

Right now the main space's builder map in ViewModelComponentImpl has nine entries: the vertical and wrap groups, the title, title-button, grid, horizontal-scroll and carousel blocks, and items, plus whatever is in the lines I'm not touching. Nothing is keyed on a video blueprint, so the renderer has no way to draw one. On the appearance side, BlockAppearanceMapper builds VideoBlockAppearance from only the background, margin, padding and the "video.aspectRatio" value. The placeholder image and the button-hiding flags in the item map are dropped before they reach the view.

The fix is a dedicated blueprint, VideoPlayerBlockViewBlueprint, with a builder for it. Each video becomes its own blueprint that carries its Block, a priority, the appearance, the video and placeholder URIs, and the play type. Several players from one block can then share one mediator keyed by the block. I could have given the whole block a single blueprint with a list of videos, the way the carousel holds items. But the mediator already coordinates players by priority, and one blueprint per player keeps each ExoPlayer's lifecycle tied to its own composable.

In this file the builder map grows to ten entries and gets a line mapping VideoPlayerBlockViewBlueprint to VideoPlayerBlockComposableBuilder::new, plus the two imports. I'm adding that entry before ItemViewBlueprint; the order probably doesn't matter for a map lookup. BlockAppearanceMapper's constructor now takes an ImageAppearanceMapper, so its manual construction here has to pass a new ImageAppearanceMapper(), the same way ItemAppearanceMapper already gets one. If I miss that, the hand-written wiring won't compile against the changed constructor. The mapper then reads the image through mapToImage(itemMap, "image", 100f), and it treats "video.fullScreenButton.hidden" and "video.soundButton.hidden" as true only when the value is exactly "true".

Edge cases are mostly about player lifetime. The composable builds its ExoPlayer in a DisposableEffect keyed on the blueprint. On dispose it removes the player from the mediator and releases it, so recomposing with a new blueprint can't leak a player or leave a stale one registered. Playback should happen only while at least 70% of the player is visible and the page isn't scrolling. A missing or non-"true" hidden flag means the button stays shown.

A test should check that composableBuilders() returns a VideoPlayerBlockComposableBuilder for VideoPlayerBlockViewBlueprint and that the map has ten entries. For the mapper, a test should check that the image and both hidden flags come through from the item map, and that absent flags map to false. Where the page mapping turns a VideoBlock into player blueprints also needs a look to confirm the priorities come out in order.